Two robustness problems in the component manager. When a component file cannot be read as an object stream, for example because its header is bad, the file handle is left open. Separately, if a component's object map has no business flow event list, the super-node check fails with a null pointer error. Both should be handled without leaking handles or crashing.

Today openComponentStream builds the ObjectInputStream subclass directly around a new FileInputStream(file). The ObjectInputStream constructor reads the stream header, so it can throw an IOException after the FileInputStream is already open. Nothing holds a reference to that stream, so the file descriptor is never closed. I want to open the FileInputStream into a local first, wrap the construction in a try, and on IOException close it and rethrow. That keeps the method's signature and the custom resolveClass behaviour unchanged. A try-with-resources would be wrong here, because it would close the stream on the success path too, and the caller needs it open.

In the loop that marks events bound to super nodes, cipFlowEvents comes straight from objectMap.get for the business key. Components without that entry produce null, and the enhanced for loop throws. I'll iterate an empty ArrayList when it is null, so such components are simply skipped. superNodes can probably be null as well, and that needs a look, but an empty business list never reaches the inner loop. Tests should check that a corrupt-header file still raises an IOException, with its stream closed, and that a component without business events is skipped quietly.